The two 88-key graphs, one on the each-key volume screen and one on the tuning curve screen, have no test that checks their drawing stays within the view. On a phone-sized screen, a bar, a dot, the cursor, a right-aligned label or the keyboard bitmap could be drawn past the left or right edge, and nothing would catch it. I want the tests for both screens to draw the graph at a realistic small screen size and fail whenever anything is drawn horizontally outside the view's width.

The shared test base class currently offers connection, dialog, looper and view-lookup helpers such as idle(ms). It has nothing for inspecting what a custom view paints. Both graph tests go through the same base class, so a single helper there that takes any View and checks its drawing is the natural fit. I will have the view draw into a Canvas subclass that overrides drawLine, drawPoint, drawText and drawBitmap and records every x coordinate instead of painting. Text labels are right-aligned and end at x, so for them I record x minus paint.measureText(text) and x itself. For a bitmap I record its left edge and left plus its width. Then every recorded x must lie within 0 to getWidth(), inclusive at both ends, and a failing value is named in the assertion message.

A hollow pass is the main risk. If the graph is drawn at zero size, or draws through calls I don't override, nothing is recorded and every check passes trivially. To rule that out I assert that more than 88 coordinates were collected, which means more x values than there are keys showed up. Only x is checked, because the complaint is about horizontal overflow. Calls the subclass doesn't override still reach the real Canvas and are not measured.

The calling tests need real text measurement and a realistic layout width. I will mark them for native graphics mode and set qualifiers such as w360dp-h640dp-xhdpi. The tuning-curve test also has to start with the curve on so that its body and graph are visible before it calls the helper on tuning_curve_graph. The each-key test calls the helper on individual_key_graph.